Several Robolectric test classes each define their own fake media store provider so that the album picker has pictures to list. The copies have drifted. Each one hard-codes a row of values in whatever column order the picker happens to ask for today, registers itself in its own way, and keeps static state that must be cleared by hand. I want one shared fake gallery that every test fills the same way: give it a file path and a size. It should answer the picker by column name, so a change to the picker's query does not quietly break tests.

In this test class, a nested Gallery provider holds a static ROWS list of positional Object arrays. Each row is path, "Camera", "image/jpeg", a date of 100L - i, size 3L, and 10 by 10. The query method adds those arrays to a MatrixCursor built from whatever projection it receives. That only works while the picker asks for exactly those seven columns in exactly that order. galleryOfSix clears ROWS and then registers the provider through ShadowContentResolver.registerProviderInternal. PublishTest and ActionsTest each carry a near-identical Pictures class with different hard-coded values and register it with setupContentProvider(..., MediaStore.AUTHORITY). Three copies of the same positional coupling is the real problem.

The shared Gallery in the main test package fixes this. Its add(path, width, height) builds a row keyed by MediaStore column names and fills each requested column by name. It resets and registers itself whenever the application instance changes, so each new test device starts with an empty gallery and no test needs a manual clear. It also only lists rows for EXTERNAL_CONTENT_URI queries. With that in place, galleryOfSix just writes the six files and calls Gallery.add(picture.getPath(), 10, 10). The local provider, the ShadowContentResolver import and the content-provider, cursor, Uri and MediaStore imports all go away.

I need to check that the behaviour the tests relied on survives. Newest-first order is kept, because DATE_ADDED falls as more pictures are added, as 100L - i did. The size comes from the file's length, which matches the 3 bytes written. The .jpg paths still map to image/jpeg, and the bucket is still "Camera". I'm using the fully qualified name for the shared class because this class previously had its own Gallery and the qualified name keeps the reference unambiguous. The tests that pin this down are the existing ones: the picker must still list six pictures here, and PublishTest and ActionsTest must still pick and publish their pictures. Failures in those would show if the picker's projection needs a column the shared row does not supply.